The selfie result screen draws its full-size photo through a different helper from the other selfie screens. Photos should load and render the same way everywhere: cropped to their area over the given background colour, with nothing drawn while loading.

Right now the result content passes selfieId to ModernComposable.selfieImage. It asks for the full image, not the thumbnail (false), along with imageModifier, a content-scale value r0.i_2.b, backgroundColor, and masks 27696 and 0. The report screen and ComposableInvoker reach a selfie image through z4.y_2.a, and the flow-row block through ComposeScreenKt.selfieThumbnail. So loading and drawing probably differ between screens. I want one id-based composable in app.ui.settings that every one of these callers uses, and this call site should switch to it with the same arguments.

The new function ignores the content-scale argument and always crops, so r0.i_2.b no longer has any effect here. The defaults mask is 0, so bit 16 is clear and backgroundColor is still honoured. The comment below warns that the surrounding groups must close on every path, and the new function runs its content through composer.real and then calls composer.sync. A test should confirm that the result screen shows the full-size photo over backgroundColor, and that the button groups and later slots do not shift.